The design list presenter no longer compiles. The adapter's load-more registration method and the image loader's load method it calls were renamed across the app. It should follow the new names, so the list keeps its load-more paging and the header image and title still show.

Right now the presenter registers itself as the load-more listener with the adapter's old setLoadMoreListener. In bindHeader it loads the head design's picture through the view's image loader with loadImage, passing imageWidth, imageHeight and the head image view. MakaBaseAdapter now names its setter setOnLoadMoreListener. The other callers are being switched to it too, so this call site has to follow. The header load should go through loadImageIntoView with the same arguments, which is the name SubjectHeaderView already uses. I'm only renaming. I'm not adding an adapter shim or keeping the old names, because the rest of the codebase is moving together.

Nothing else changes. The adapter still has load-more disabled until updateLoadMoreState decides. bindHeader still checks for a null head design, view, loader and image view, then sets the title text. I still need to confirm that the view's image loader type really exposes loadImageIntoView with that parameter order. A test should check that load-more callbacks reach the presenter, and that the header shows the head design's picture and title.